The GIF and video wallpaper services each carry their own copy of the code that opens the system's live wallpaper chooser for that service. The copies can drift apart, and every new wallpaper type would need another one. We want one shared way to open the chooser that all services use, while their start behaviour stays the same.

At the moment, GifWallpaperService.start builds an Intent with WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER. It puts a ComponentName for its own class under EXTRA_LIVE_WALLPAPER_COMPONENT, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. VideoWallpaperService.start does the same thing, and the only difference is the class literal. The class is the one thing that varies, so I'll make it a parameter. The helper will be a Context extension, openLiveWallpaperChooser(service: Class<*>), in the existing Utils object, which already holds Context and File extensions. I prefer that to a base WallpaperService subclass: start lives in a companion, where it is called with an outside Context and no service instance exists yet.

Each start keeps its signature and becomes a one-line delegation. That means callers elsewhere probably need no edits, though I'll check. Both service files drop their WallpaperManager, ComponentName and Intent imports, and Utils gains WallpaperManager and ComponentName. A test should confirm that each start fires an intent with the chooser action, the NEW_TASK flag and a component naming the right service class.